Event bus usage is inverted across the driver app. Screens such as the chat fragment try to subscribe by calling postIfUnhandled with themselves. Journey and count events are sent through register instead of being posted. As a result, screens never receive updates. The chat handler also needs to compile against the current BaseListModel.

Right now ChatFragment checks hasSubscriber(this) and, if it is not yet a subscriber, calls postIfUnhandled(this). That treats the fragment as an event to post, so it is never added as a subscriber and its event handlers probably never fire. The same mistake shows up in ChildInfoActivity, UserInfoInitActivity and JourSignInActivity. The mirror-image mistake appears where JourneyEvent and CountEvent objects are passed to register rather than post. I'll swap both sides: register(this) behind the existing hasSubscriber guard, and post(event) where events are sent. The guard still prevents a second registration when the activity is recreated.

In the case 101 branch, the cast to BaseListModel<NoticeModel> becomes a raw BaseListModel. That is probably needed because the model's generic form no longer matches, so the list items may need casts wherever they are read. That still needs a look. The null, null-list and empty-list checks stay as they are. A test should confirm that the fragment receives a posted event after creation and that a second creation does not register it twice.